The chat item providers no longer compile against the newer adapter library. There, a provider's layout and view type are declared as overridable properties, not supplied by overriding getter functions. IntimacyLevelProvider needs to declare its layout and its view type (43) that way. The intimacy-level tip row should render exactly as before.

Today IntimacyLevelProvider holds its layout resource and view type 43 in private vals. It exposes them by overriding getItemViewType() and getLayoutId(). The updated BaseItemProvider declares layoutId and itemViewType as abstract or open properties, so those function overrides no longer override anything. The private vals also probably clash with the inherited property names. The direct fix is to turn both private vals into override vals and delete the two getter overrides. Keeping the functions alongside the properties would only duplicate or conflict with what the base class now expects.

The value 43 must stay distinct from the other providers in the same adapter. UserInfoProvider uses 11 and gets the same treatment. The new BaseMessageProvider overrides layoutId too. Other providers in the project probably need the same migration, which still needs a look. convert() is untouched. A test should check that a provider reports view type 43 and the intimacy-level layout, and that the tip text lands in chatTipsIntimacyLvTv.